The compare-select screen talks to the quick-adapter library and the common toolbar through short, meaningless identifiers: classes such as `b_2`, `CommonToolbar.c` and `CommonToolbar.d`, and methods such as `e()`, `a(...)`, `f(...)` and `b(position)`. Nobody can tell what any of these calls does without digging into the libraries. The same pattern repeats in sibling activities. The screen should use each library's real public API names, so the code builds against those libraries and reads clearly. Its behaviour must not change: edit and select-all menus, the empty view, the eight-model cap and item taps all work as today.

Today the activity builds its toolbar menus as `ArrayList<CommonToolbar.c>` filled with `new CommonToolbar.d(id, label)`. It registers a `com.jeffrey.commontoolbar.a_2` whose `a(int, View)` branches on id 2 (edit) and id 3 (select all). It checks the adapter's contents through `adapter.e()` and replaces them with `adapter.a(models)`. It attaches the empty view with `adapter.f(view)` and handles taps through a `com.chad.library.a.a.c.b` whose `e(b_2, View, int)` reads `adapter.b(position)`. None of these names say what they do. I can only guess each one's role from how it is used, and that is the real problem: the code is tied to names that are not the libraries' public API.

The fix is a straight rename to the public API. I don't want a wrapper or a local alias layer. The menu type becomes `CommonToolbar.MenuItem` and the text entry becomes `CommonToolbar.TextMenuItem`. The listener becomes `OnMenuClickListener.onMenuClick`. On the adapter side, `BaseQuickAdapter`, `getData()`, `setNewData(...)`, `setEmptyView(...)` and `getItem(position)` replace the old calls, and the item-touch listener becomes `adapter.base.listener.OnItemClickListener` with `onSimpleItemClick`. Adding my own shims over the cryptic names would just keep the confusion in another place. Using the library's own names means anyone who knows these libraries can read the screen at once.

This is a mapping exercise, so the risk is mapping a name to the wrong method. I match each old call to its role in context. `e()` is used for null and size checks, so it is `getData()`. The single-argument `a(models)` in the show-models path replaces the list, so it is `setNewData`, not `addData`. `f(view)` receives the inflated empty layout, so it is `setEmptyView`. `b(position)` is cast to `CompareCarModelEntity`, so it is `getItem`. The anonymous classes carry `@Override`, so a wrong callback name fails the build instead of silently never firing. That gives a useful check on the listener renames.

Behaviour has to stay the same. The menu ids stay 2 and 3, and the select-all label still flips between "取消全选" and "全选". `buildEmptyMenu` still returns an empty list to clear the right menu. The decoration is still removed before it is re-added, and the add button still disables at a size of 8 or more. That 8 must stay in step with the cap in `openBrandSelect`. In the tap handler the listener parameter is also called `adapter`, and that parameter now has type `BaseQuickAdapter`. The lookup must keep going through `CompareSelectActivity.this.adapter.getItem(position)`. The selected flag must stay true only when neither `isFromCompareV2` nor `isSelectMode` is set.

The same renames are needed wherever these libraries are used. `CarModelActivity` has a custom `MenuItem` whose `b()` and `a(Context)` become `getId()` and `getView(Context)`. `NormalDetailActivity` uses header, footer, load-more and add-data calls. `NewsActivity` has a load-more listener and item clicks. CarModelActivity also touches other libraries with equally opaque names, such as Glide and the support-library resource and colour helpers. They should move to the public API at the same time so the build is consistent. Any other callers in the project probably need the same sweep, and I still need to search for them.

A test should cover the visible behaviour rather than the names. Tapping "编辑" clears models and tapping the select-all entry confirms the selection. The label toggles correctly. The empty view appears when there are no models. The add button disables at eight models. Tapping a row passes the right entity and the right mode flag to `updateSelected`.